A principal signing in needs to give the app the key they already hold, but that key can arrive in several shapes: an nsec, a 64-digit hex secret, a SeedQR scanned as digits, a binary compact SeedQR, or typed recovery words. Today there is no single place that takes such text, works out what it is and turns it into the secret, so the sign-in screen cannot accept "whatever the user has". The app should read any of these forms, say which one it was, and refuse anything else with a clear, user-facing message. Two parsed results holding the same secret should also compare equal.

PrincipalKey already knows how to turn recovery words into a key through nip06, it holds the BIP-39 English list in a lazily loaded words property, and it has a Parsed class carrying a secret and a source label. What it lacks is an entry point that starts from raw pasted or scanned text. There is also a flaw in Parsed.equals: it compares secret with ==, which on a ByteArray is reference identity, so two Parsed values built from the same key are unequal. That needs to become contentEquals, in line with the content-based comparison the class should have had.

I want one parse function that tries each form in a fixed order and returns a Parsed tagged "nsec", "hex", "seedqr", "words" or "compact-seedqr". An nsec goes through Bech32.decode from the kit; any decode failure, a prefix other than "nsec", or a payload that is not 32 bytes becomes InvalidKey("That nsec is not valid."), so other Bech32 strings are not taken as keys. Exactly 64 hex characters go through hexToBytes. Both of these go through checkSecret before being accepted. Digit-only input of 48 or 96 characters is a standard SeedQR: four digits per word index, and an index of 2048 or more is refused. Whitespace-separated tokens numbering 12, 15, 18, 21 or 24, all letters, are recovery words. Ordering matters: 64 digits are read as hex first, and since SeedQR only uses 48 or 96 that does not collide.

The awkward case is the binary compact SeedQR, which is just 16 or 32 raw entropy bytes. I take those bytes from the untrimmed input, because trim() would strip leading or trailing control bytes that are real entropy, and I use ISO-8859-1 so each char maps to one byte. Anything that reaches this branch without being 16 or 32 bytes, or without at least one char outside printable ASCII, gets the general "Not a key this app understands" message; otherwise 16 or 32 ordinary typed characters would be silently read as entropy and produce a key nobody meant. Valid entropy goes through entropyToWords and then nip06. Empty or whitespace-only input fails early with "Nothing to read."

I also widen words from private to internal. Probably the first-run screens, which generate new words and ask for them back, and the tests want the same list; I still need to look at exactly who reads it. The new sign-in and first-run screens should call parse rather than guess the format themselves, and show InvalidKey's message as given.

Tests should pin each accepted form to its source label and to the expected secret, including the same key reached by nsec, hex, words and both SeedQR forms; an nsec-looking string with a bad checksum, wrong prefix or wrong length; a SeedQR group of 2048; a token count like 13; 16 plain printable characters being refused while 16 bytes with a control byte are accepted; leading whitespace not breaking the textual forms; and two Parsed values with equal secret bytes comparing equal.